The display helpers for numbers and dates are awkward to use. Number formatting and the challenge started/ended checks sit behind a `NumberFormatting` wrapper object, date helpers sit behind `DateTimeUtils`, and the mountain teams adapter even pulls its date helpers from a different `display` package than everything else. Call sites end up as nested, inside-out calls that are hard to read. I want these helpers to read left to right from the value being formatted, all imported from `app.display`. Every string, progress bar state and countdown on screen must stay exactly the same.

Today `MountainTeamsAdapter` builds its status line in `formatTimeText`. Only one branch runs. If `NumberFormatting.hasEnded(ch)` is true, it shows the end date through `formatDateTimeLong(parseIsoDateTime(ch.endDate))`. If the challenge has started but not ended, it shows `time_left` and the duration from now to the end. Otherwise it shows `starts_in` and the duration to the start. The bind code shows the progress bar only while the challenge has started and not ended. For the stat text it uses `NumberFormatting.formatNumberOrZero` on the challenge total, and also on `ch.target` for finite challenges. Every one of these calls wraps the value in a helper, so the reader has to parse inside out. The date imports also come from a bare `display` package, while the number helper comes from `app.display`. Nothing is broken, but the helpers are scattered and inconsistent.

I'm moving the helpers to receiver-style functions in `app.display`. Then `ch.hasEnded()`, `ch.endDate.parseIsoDateTime().formatDateTimeLong()` and `ch.target.formatNumberOrZero()` read in the order the data flows. I could keep the wrapper objects and only fix the imports, but the other callers are being changed the same way: the delete-workout sheet, the challenge fragment and the profile card. One style across the project is the point. `formatDurationBetween` stays a plain two-argument function. It relates two instants, and neither one is naturally the receiver, so making it an extension would read worse.

The main risk is the nullability of the receivers. The old call `formatDateTimeLong(parseIsoDateTime(...))` compiled, so the new `formatDateTimeLong` has to accept exactly what `parseIsoDateTime` returns. The challenge fragment chains `?.let` after parsing, so that return type is probably nullable, and the receiver has to be nullable too. Likewise, `parseIsoDateTime` must accept whatever type `endDate` and `startDate` have on the challenge. `formatNumberOrZero` has to work on whatever `challengeTotalValue` returns and on `target`, keeping its zero fallback. `hasStarted` and `hasEnded` must keep their exact boundary comparisons. If one flips, the progress bar visibility and the choice of branch both change.

Other call sites still need a look. Any remaining use of `NumberFormatting.*`, `DateTimeUtils.*` or the old `display` package has to move before the old declarations are removed. Every package that still depends on the old declarations has to be found first. The profile card also relies on `abbreviateDouble` and `formatPercent` in receiver form, and the challenge fragment relies on `formatLong` on a `Long`. These need to exist with the same semantics, including `formatPercent` still throwing `NumberFormatException` where the caller catches it.

Tests should pin down that `formatTimeText` produces the same strings as before for an ended, running and not-yet-started challenge. The two spaces after the label should be included. Tests should also cover `hasStarted` and `hasEnded` at exactly the start and end instants, `formatNumberOrZero` for a zero value and for the infinite and finite stat texts, and the date helpers' behaviour when parsing fails.